When a query value's column type can't be resolved, or is bit, binary or null, the SQL callback writes the value into the WHERE clause exactly as given. Such values should stay bare only when they are a plain number or NULL, TRUE or FALSE. Anything else must be quoted like a character value, so arbitrary text cannot change the shape of the generated SQL.

Today the switch on dataType in SqlSelectQueryCallback groups -99 (unresolved), Types.BIT, Types.BINARY and Types.NULL and simply breaks. The value string goes into the output verbatim, so a value like "5 OR 1=1" for an attribute of unknown type becomes part of the predicate. I want that group to fall back to quoting with SQL_QUERY_STRINGSEP unless the text is numeric, checked with isNumericLiteral, or is one of the keywords NULL, TRUE or FALSE. The keyword match ignores case and surrounding whitespace. A null valueString must pass through untouched, because StringBuffer still turns it into the text null. I quote instead of rejecting because these types may legitimately carry text, and quoting mirrors the character-value path. I also need to update the comment above the cases.

In RuntimeSelectQueryCallbackTest I build a callback with only a column mapping and no type info, so "rank" stays unresolved. The test should check that "5" renders as RANK = 5 and that "5 OR 1=1" renders quoted.